ExternalDecimalAsLongField does not work yet. Its constructor stores nothing. Its getters return placeholder values such as -10 or true. getLong returns a constant, and putLong writes nothing. Its range bounds are fixed at zero for every instance, so no field can describe its own range.

It should read and write EBCDIC external (zoned) decimal fields of 1 to 18 digits. That includes signed and unsigned fields, signs that are leading or trailing, embedded or separate, and fields that are blank when zero. Bad data and out-of-range values should be reported. The packed decimal fields and the int variant depend on the same kind of behaviour.

Right now the class is an empty shell. The constructor takes offset, precision, signed, signTrailing, signExternal and blankWhenZero but assigns none of them. getByteLength, getOffset, getLength and getPrecision all return -10. isSigned and the three flag getters return true, and equals always returns true. isAllBlanks always returns true, while putLong, setSignExternal and rangeCheck do nothing. The EBCDIC constants are zero, MAX_PRECISION is zero and MAX_VALUES is null. Worse, minValue and maxValue are final fields with initializers. A constructor cannot assign them, so every instance is stuck at a range of 0 to 0. Their javadoc even says so, and I'll rewrite it to say the bounds now come from precision and sign.

First, the bounds. I drop the initializers and set maxValue in the constructor from MAX_VALUES[precision]. minValue becomes -maxValue when the field is signed, otherwise 0. MAX_PRECISION is 18, because 18 nines still fit in a long. I fill MAX_VALUES in a static block that builds 9, 99, and so on up to index 18, rather than typing the table out. Precision below 1 or above 18 is rejected at construction. The order inside the constructor matters. setSignExternal computes length as precision plus one when a separate sign is present on a signed field, so it has to run after precision and signed are stored. Keeping that computation inside setSignExternal means a later call also keeps length correct.

For decoding, getLong works over the field's bytes. If blankWhenZero is set and every byte is an EBCDIC space (0x40), the result is 0. For a signed field with a separate sign, the leading or trailing byte must be '+' (0x4E) or '-' (0x60), and that byte is then excluded from the digits. For an embedded sign, the sign position's zone must be at least A, and zone B or D means negative. Every other byte must have zone F. Every digit nibble must be 0 to 9. Anything else throws IllegalArgumentException with the offset of the bad byte. An unsigned field has no sign position, so all of its zones must be F.

For encoding, putLong range-checks the value and then hands it to a package-private putDigits that does no check. I split it this way so that code which has already validated a value, probably the int wrapper or other callers, can write digits directly. Those callers must keep values within range themselves; Math.abs on Long.MIN_VALUE would otherwise give a negative number. putDigits writes zone-F digits from the right. A separate sign is written as '+' or '-'. An embedded negative sign becomes zone D at the sign position, and a positive one stays F, which the reader accepts because F is at least A. A zero with blankWhenZero is written as all spaces. The single-argument getLong and putLong delegate with a buffer offset of 0.

The packed decimal classes have the same broken final-bound pattern and the same stubs, and I'll fix them the same way. ExternalDecimalAsIntField will wrap this class for precisions of 9 or fewer, so this class's error behaviour also becomes that wrapper's behaviour.

Tests should round-trip values for each combination of signed, signTrailing and signExternal. They should check getByteLength with and without a separate sign, and that 0 with blankWhenZero writes spaces and reads back as 0. putLong should reject maxValue+1 and, for signed fields, minValue-1, and should reject any negative value on an unsigned field. Precision 0 and 19 should fail at construction. Decoding should reject a bad separate sign byte, a sign zone below A, a non-F zone elsewhere, and a digit nibble above 9. Zones B and D should both read as negative.